The reference login landing screen's click handling no longer compiles against the current shared APIs. The alert bottom sheet factory now uses different parameter names. The fragment is no longer an activity, so it cannot be finished directly. The view model's login call is now a suspending call that takes use-case params. The "leave the page?" alert and the Continue button need to keep working as before: confirming closes the screen, and Continue logs in with the typed identity.

Today the click listener builds the exit alert with image, subject, btnYes, btnNo and the btnYes/btnNo click listeners. The factory now expects iconRes, message, positiveText, negativeText, onPositiveClick and onNegativeClick. I keep the odd mapping where the "no" string sits on the positive slot and the "yes" string on the negative slot, and the negative click is what leaves. The listener calls fragment.finish(), which a Fragment doesn't have, so it should finish the host through requireActivity(). The Continue branch calls viewModel.loginMemberReference with the raw input string and the reference code. The view model now probably exposes a suspend function taking LoginMemberReference.Params, the reference code and the identity. That call has to run in a coroutine. I'll launch it in the fragment's viewLifecycleOwner.lifecycleScope rather than GlobalScope or an ad-hoc scope, so it is cancelled when the view goes away.

I read the input text once into a local before launching, so the value is taken at click time, not later. The keyboard hiding and the analytics event stay synchronous. This depends on the fragment exposing referenceCode publicly and on the result observers now reading from receiveAsFlow, which the fragment side handles. A test should check three things. Tapping the exit alert's negative action finishes the activity. The positive action does nothing. Continue calls the view model with the entered identity wrapped in Params, plus the reference code, and sends the analytics event.